The timeline's drag and drawing code is being reorganised, and the frame drag badge and the hover frame preview have to keep working with it. The badge must still sit at the dragged point, and the preview must still render a clean thumbnail without guides.

DragBadge reads a triple from the drag state and builds an Offset from its second and third parts. It subtracts the root's local position of the badge when the root is attached, and otherwise uses the point as given. The reorganised drag state probably hands over the badge anchor as a pair whose second part is already an Offset. So I use that Offset directly in both branches and keep the attached-root correction and the rounding in placeRelative as they are.

In FramePreview, the call to Renderer.bitmap passes RenderOpts(guides = false). I switch it to a bare RenderOpts(). I still need to check that RenderOpts' defaults leave guides off, or that the option is gone, so the preview does not start showing guides. The size math stays the same: 280 dp cap, coerceAtLeast(1) on both sides.

A test should pin two things. First, the badge lands at the anchor minus the root offset when the root is attached, and at the anchor itself when the root is detached. Second, a preview bitmap carries no guide marks.